Sharing a drama from the series detail screen is incomplete. When the user shares to Weibo, the result never gets back to the app, so the share is not counted: the drama's forward count doesn't go up. The shared content also carries no sharer identity. It should include the current user's nickname and avatar, plus a default role name. Separately, after leaving the detail screen the home page still shows stale lock status for the next drama. Home should refresh on return so a newly unlocked drama shows correctly.

Today SeriesDetailActivity builds a share bean with the share type, the works id, the trailer flag, and the game's title and cover, then hands it to the share popup. QQ results already come back through a ShareIUiCallBackListener. Weibo is different: its result comes back through the activity's onNewIntent, and this activity does not override it. So the Weibo result is dropped and the share is never reported. I'll override onNewIntent, call super, and when sharePop2 exists pass the intent to sharePop2.getWbShare().doResultIntent with a WBShareCallBackListener. I still need to check that SharePop2 exposes its Weibo share object through a getter. The null check matters because the popup may never have been created when an unrelated new intent arrives.

For the sharer identity, I'll parse UserState.getUserCenterInfo() with Gson into UserLoginResModel.DataBean.UserInfoBean. The nickname goes into setShare_nickname, URI-encoded because it probably ends up in a share URL and may contain Chinese or reserved characters. A null nickname becomes an empty string. The avatar goes into setShare_avatar as it is. The role name is fixed to "TA". If the stored info is empty, Gson may return null, so I guard on that rather than assume a logged-in profile. The new setters on the share bean probably need adding elsewhere.

For the home refresh, onDestroy already unregisters from EventBus. I'll also post a BaseBusEvent with BusEventCode.CODE_HOMEREFRESH_RESULT so the home page re-queries whether the next drama is unlocked. Posting from onDestroy instead of on each unlock covers every way of leaving the screen. The cost is a refresh even when nothing changed, which is cheap. If the code constant does not exist yet, it needs adding, along with a subscriber on the home side.

A test should open the play screen for a drama, tap the share button, pick QQ, and expect the forward count to rise by one. It should also check that the user's daily "share" task is marked done. Then it should share to Weibo and deliver an empty intent through onNewIntent, expecting the count to rise again. That pins down that the Weibo result path actually reaches the server.